The ad-loader factory does not compile against the rest of the tree. It expects the ads module type to be called AdsModule and the concrete loaded-ad listener to be called AdLoader, but elsewhere those names mean different things: a factory of xf, and the generic loader interface. The factory should use the ads component module and a concrete AdLoadListener so the Dagger wiring builds consistently.

AdLoaderFactory stores an AdsModule and passes it to the static provideAdLoader. That method builds an ExecutorBound<AdLoadListener> around a new AdLoader made from the context, the zzazn info, the jg builder and the AdsConfig, bound to AdExecutors.BACKGROUND and wrapped in a Preconditions.checkNotNull. Both names clash. AdsModule is the factory of xf, not the module whose provisions these factories make. AdLoader is the loader interface, so it cannot be instantiated with those four arguments. Renaming the interface would ripple through every user of the loader, so I am giving the two concrete pieces their own names instead. AdsComponentModule is the Dagger module, with provideAdsComponent and provide. LoadedAdListener is a final class implementing AdLoadListener, whose constructor takes the same four arguments.

The same module type has to flow through AdsComponentProviderFactory and MpProvider. MpProvider also moves to javax.inject.Provider, as the other factories already use. In this factory only the field, the constructor parameter, the provideAdLoader parameter and the constructed class change. The executor binding and the null-check message stay as they are. A test should check that provideAdLoader returns an ExecutorBound wrapping a LoadedAdListener on AdExecutors.BACKGROUND, and that the factory accepts an AdsComponentModule.